The SDK validator has a "crash test" button that deliberately crashes the app to check crash reporting. After the crash, the next start of the app gives the developer no sign that the crash was caught, and the test only checks that some new dialog appears when the validator is built by hand. We want the next SDK start after a test crash to open the validator once on its own and report that a crash was detected. Starts after that must not open it again.

At present the validator test clicks the positive button of the validator dialog, expects a RuntimeException, then builds FaSDKValidatorActivity directly and asserts only that the latest dialog is a different object. Nothing checks the real path a developer would follow: the crash passes through the process's uncaught exception handler, the app restarts, and the SDK starts again. During start, NorleNor calls InstallationChecker.printSDKValidatorMessageInConsoleLog and nothing more, so a test crash leaves no visible trace on the next launch.

My plan is to make start react to a recorded crash. Right after the console message in the start sequence, NorleNor asks InstallationChecker.isCrashedByTest() and, if it returns true, calls InstallationChecker.displayValidator(context). I keep the decision in InstallationChecker, which already owns the validator, so NorleNor makes only one check. I don't want the flag cleared at SDK start. The validator clears it when it opens, and then it shows " Crash detected" in its message. Set at crash time, cleared when shown: the validator appears exactly once. The InstallationChecker and validator side still needs checking. The flag has to be written when the crash goes through the default uncaught exception handler and has to persist across a restart. The validator has to read and clear it.

In the test I capture the exception that assertThrows returns and pass it to Thread.getDefaultUncaughtExceptionHandler(), which copies a real crash. Then I re-init the SDK with SdkTestSupport.init, take the next started activity from the application shadow, and assert that it targets FaSDKValidatorActivity. I build the activity from that intent and assert that the dialog contains " Crash detected". A second init must start nothing. That pins the "once" behaviour.